The screen-size helpers in HonorDeviceUtils compare the SDK level against the bare number 30, and similar literal API numbers appear in other files. This makes it hard to see which Android release each branch targets. Version checks should read as named release codes, with behaviour unchanged.

Right now getScreenWidth and the screen-height helper in HonorDeviceUtils switch on `Build.VERSION.SDK_INT >= 30`. On that branch they read `currentWindowMetrics` bounds. Below it they use the default display's metrics, and the comment already warns that the two paths can differ on one device. The number 30 only says which release it means if you know the mapping. A reader has to remember that `currentWindowMetrics` is an Android R API to judge whether the guard is right.

I'll replace both literals with `Build.VERSION_CODES.R`, which is the constant for 30, and keep `>=` so the branch boundary stays exactly where it is. I could add a shared helper or an extension such as `isAtLeastR`. For two checks in one file that is more machinery than the problem needs, and naming the platform constant is what the other files are doing: the back-callback check becomes `> TIRAMISU` and the permission check becomes `>= TIRAMISU`. Nothing here should change at runtime. A test, if any, would only confirm that width and height come from window bounds at API 30 and from display metrics at API 29.